The list fragments reach their host activity through an unclearly named helper, `c()`, instead of the standard fragment accessor. They also start the "Remove Ads" purchase in different ways: some call a start-purchase method and others a purchase method on the activity's billing object. The gyroid type list should resolve its activity the standard way and trigger the remove-ads purchase the same way every other fragment does.

Right now `GyroidTypeListFragment` gets its `MainActivity` by casting `c()`. It does this when `activity` is null in `onListItemClick` and `onOptionsItemSelected`. It also passes `c()` as the context when it builds `GyroidTypeAdapter`. What `c()` returns is unclear from its name. The standard `getActivity()` says exactly what it returns, and the sibling fragments are moving to it as well. The `R.id.removeads` menu case calls `activity.removeAdsBilling.startPurchase()`. `FurnitureSelectionFragment` calls `removeAdsBilling.purchase()` instead. So the same user action goes through two different entry points.

The activity is getting a single billing member, `billingHelper`, with a dedicated `purchaseRemoveAds()`. Every fragment should route through that instead of each one picking its own method on the old object. This fragment has to change alongside the others. `MainActivity` also has to expose that member, and its other renamed members still need a look wherever they are used. I am keeping the lazy null check and the try/catch around the purchase call as they are. A test should confirm that tapping the remove-ads item from the gyroid type list reaches the activity's remove-ads purchase. It should also confirm that list clicks still work after the fragment's activity reference has been cleared.